The dialog-building code in the encrypted image fragment, and in a few sibling screens, still puts an explicit cast on every view lookup, such as (TextView) view.findViewById(...). These casts have been redundant since findViewById became generic. They add noise, trigger lint and IDE warnings, and make the dialog setup harder to read. The wanted outcome is to drop these redundant casts. Behaviour should stay exactly as it is, and the warnings should go away.

In the export-option dialog and the multiple-file delete warning, the fragment inflates a layout and then pulls out the LinearLayouts and TextViews with a cast in front of each findViewById call. Since findViewById returns a generic type that the compiler infers from the variable it is assigned to, the casts do nothing. They only produce "redundant cast" warnings. I'll remove them and keep the declared types, LinearLayout and TextView, on the left-hand side, so the inferred type stays the same as before. The obvious alternative is view binding or ButterKnife, which MainActivity mentions. That would touch layouts and lifecycle code, though, and that is far beyond a cleanup.

The runtime behaviour is identical. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies in SingleVideoFragment, ImageFolderListFragment (including the EditText lookup), the AdView in MainActivity, and a cast in EncryptedVideoFragment on a variable that is already declared as VideoSortBottomSheet. Casts that are still needed, such as the NavHostFragment one from findFragmentById, stay. No new test is needed. The existing build should compile cleanly, and the dialogs should open and respond to taps exactly as before.